Tapping a topic suggestion in the topic suggestions widget does nothing today. The view model has no click handler, so no chat gets started. Tapping a suggestion should start a chat whose first message is that suggestion, and the click should be logged with the screen name. The UI should then be asked to open the new chat.

TopicSuggestionsViewModel builds its uiState and exposes a read-only stateFlow. It implements TopicSuggestionsActions but has no onSuggestionClicked, so a suggestion tap has nowhere to go. The work itself is several steps. The click gets logged, engagement is tracked and retention is scheduled. Then a session is taken from the chat repository, the suggestion is sent as a user message, and the AI response worker is scheduled. Last, an OpenChatSession event is appended to the state. That fits a separate suspend action class, the same way CreateNewChatButtonViewModel delegates onCreateNewChatClicked to CreateNewChatAction through Preconditions.launch. I follow that pattern here rather than putting coroutine code in the view model.

TopicSuggestionsState now lives in topicsuggestionsstate, next to OpenChatSession, so the import has to change. The action casts the current state and rebuilds it with the event appended, which must keep the title even when it is null. A test should check that the logged event uses the right screen name and that the message sent carries the suggestion. It should also check that an OpenChatSession with the session id is appended after earlier events, and that the title is unchanged.